Several adapters and views copy a local variable or parameter into a second `final` alias only so an anonymous callback can use it. Examples are `stillViewHolder2`, `movie2`, `z2`, `listDialog2`, `bookComment2` and `j2`. The still-image adapter's bind method is one of these. The aliases add noise and make readers wonder whether the two names can ever differ. They also make future edits error-prone, because someone may update one name and not the other. Each affected method should use the original variable throughout. Rendering, image loading, analytics and click behaviour must stay exactly the same.

In `StillAdapter`'s bind method, the incoming holder is copied into `final StillViewHolder stillViewHolder2` right after the patch-dispatch early return. Every later reference uses that copy. This includes the visibility toggles on `stillImage` and `ugcLayout`, and the `advanceLoad` call. It also includes the `onSuccess` and `onError` bodies of the two anonymous `BitmapCallback`s, which set the bitmap or fall back to `bg_default_load_fail`. The `onSuccess` bodies also send the `extras` Mge. Nothing ever assigns the alias or the parameter again, so the two names always refer to the same object.

The alias is only there because anonymous classes may capture only final or effectively final locals. The parameter already meets that rule as long as nothing in the method body reassigns it. I need to check the full method and its signature to confirm this. If the parameter were reassigned anywhere, the compiler would reject the capture. The declaration itself might be marked `final`, or I might rely on effective finality, which depends on the project's Java language level. I'll confirm the build targets a level that allows this. The other files use the same rule: `movie`, `z`, `listDialog`, `comment` and `j` have to be effectively final at the point of capture.

I could mark the alias clearly or add a comment explaining it. That would keep two names for one value, which is the thing I want to remove. The cleaner fix is to delete the alias declaration and rename every use back to the parameter. That covers the direct calls and the captured uses inside `onSuccess` and `onError`. The `extras` Mge and the `HashMap` built from `mSlMovieId` and the guarded image-URL lookup are untouched. The three branches also keep the same conditions and order: position 0 with or without URLs, the last item when `mSlUgcSubSwitch.isOpen()`, and everything else.

The edge cases are all about keeping behaviour the same. At position 0 with an empty `mImageUrls`, only `ugcLayout` becomes visible. At position 0 with URLs, the image shows, the UGC layout hides, and a 140 by 93 resized image loads. The UGC tail item hides the image and shows the layout. A recycled holder must still get its callbacks applied to the same holder instance that was passed in. That is true either way, because the alias and the parameter were the same reference.

The same rename applies to the sibling files. In `UpcomingMovieAdapter`, `movie2` becomes `movie`, both in the data builder chain and in the click and wish callbacks. In the comment fragments, the `z2` flag and the `listDialog2` reference go. `BookDetailCommentBlock`'s `bookComment2` goes, and so does `CartoonEntryView`'s `j2`. In each case I will check that the original local is not reassigned later, so the capture still compiles. Other files probably carry the same pattern and should get the same treatment.

Since this is a pure rename, the main check is that everything compiles. A bind test on the adapter should pin down the visibility states for the three branches. It should also confirm that a successful load sets the bitmap on the passed holder's `stillImage` and sends the analytics event. A failed load should clear the drawable and apply the fail resource. For the other files, click tests should confirm that the movie id, the comment id, the delete-or-report choice and the dialog dismissal still use the original values.